Opening a room that was created without attributes crashes the remote screen. The invite code is read unconditionally, and no control fragment is picked when the room has no product. Closing the remote screen also leaves it listening for connection changes and messages. A bare room should open with its title and the single-device controls, and a closed screen should stop reacting to events.

Right now the setup code calls conversation.getAttributes().get("codeStr") without checking, so a room with null attributes fails on the invite-code line before anything else. Even past that point, contentFragment is only assigned inside the branch that reads the product. When that branch is skipped, it stays null and the fragment transaction add fails. I want the invite code set only when attributes exist, and the title still shown either way. A room without a product should fall back to SingleFragment, the same default the switch already uses for unknown products. Giving that branch an else keeps the mapping in one place instead of pre-initialising the field.

Setup replaces the process-wide LCIMClient event handler and the default message handler. onDestroy only nulls conversation, so a destroyed activity still gets connection-lost and reconnect callbacks and touches views that are gone. I'll reset both handlers to null in onDestroy. The tests should cover three things. A conversation created with null attributes opens with "Room: Bare" and a SingleFragment. Once the activity is destroyed, switching the service offline and back online must not reach it. The other screen's offline error toasts probably need matching updates too.